The tutorial-course loading thread still calls the old ServerApi client and checks a `status` field on the returned course info. It should load course info through the interaction-layer loader the other load threads are moving to, and judge success the same way they do.

Right now PlayPaintingLoadThread calls ServerApi.getTutorialInfoByTutorialId with the user id, tutorial id and sid, and stores the result through PlayPaintingActivity.setCourceInfo. It then posts message 147 if the stored info's `status` equals "success" and 148 otherwise. The sibling threads are switching to ServerDataLoader and to a `dataFlag` field, so this one has to follow or the shared data classes won't line up. I'm swapping the import and calling ServerDataLoader.getCourceInfoByTutorialId with the same three arguments in the same order. The check moves from `status` to `dataFlag` with the exact comparison to "success" kept. The message codes 147 and 148 don't change.

An exception is still only logged. If setCourceInfo was never called, getCourceInfo is probably null and the check throws, and that stays as it is. I should make sure the course-info class really exposes `dataFlag`. A test should pin down that "success" gives 147 and any other flag gives 148.